The view binding class for the practical-operation detail screen calls helpers named `Utils.b` and `Utils.a`. It uses them to look up and cast its views: the title, toolbar, refresh layout, picture and comment lists, video player and controller parts, and the reply input. The same class already calls the readable `findRequiredView`. These single-letter helpers should be replaced with the descriptive view-binding helpers the library provides, so the screen binds through the library's real API and matches the sibling binding classes. Every field should bind to the same id and type, and clicks should behave exactly as they do now.

Today the constructor of `PracticalOperationDetailActivity_ViewBinding` fills each field in one of three ways. It calls `Utils.findRequiredView` for plain views such as `topView` and `loadingView`. It calls `Utils.b(source, id, description, Class)` for typed lookups such as `fTitleTv`, `toolbar`, `videoView` and `etContent`. For the three clickable views, `stopPlayImage`, `replyLl` and `tvAdd`, it first calls `findRequiredView` and then `Utils.a(view, id, description, Class)` to cast the found view before attaching a `DebouncingOnClickListener` that forwards to `target.OnClick`. Why `a` and `b` are named that way is unclear. Reading the arguments, `b` is plainly "find a required view and cast it to this type", and `a` is "cast an already-found view to this type".

The problem is that these names do not say what the calls do. They probably do not line up with the view-binding library's public `Utils` API, which uses descriptive names. That makes the class hard to read and likely fragile to build against the library. It is also inconsistent, because `findRequiredView` is spelled out a line above each `Utils.a` call. The sibling binding classes for the teacher comments, whole comments, student rank and add-practical-operation screens have the same pattern, so this is a sweep across several files rather than a one-off.

The fix is a rename at each call site. Every `Utils.b` becomes `Utils.findRequiredViewAsType`, and every `Utils.a` becomes `Utils.castView`, with the arguments untouched. I considered adding `a` and `b` as aliases on a local `Utils` so nothing else moves. That would preserve the unreadable names and hide the mismatch, so I prefer binding directly to the descriptive helpers. I also don't want to restructure the bindings into raw `findViewById` calls. The two-step find-then-cast for clickable views exists because the found `View` is kept in fields like `stopPlayImageView`, `replyLlView` and `tvAddView` so unbind can clear the listener. That shape has to stay.

The argument order has to map exactly. `findRequiredViewAsType` takes the `source` view, the id, the field description and the class. `castView` takes the already-found `view`, not `source`, with the same id, description and class. I'll keep each description string and class literal identical, since those strings end up in the failure message when an id is missing or a type is wrong. The plain `findRequiredView` calls for `topView`, `loadingView` and the three clickable views stay as they are. In the add-practical-operation binding the debouncing listener's override is being renamed to `doClick`. In this file the listener override's name still needs a look so it matches the library's abstract method. The hunks here only touch the lookup calls, and `target.OnClick(v)` is still what it forwards to.

The other binding classes need the same treatment so the whole set builds against one consistent `Utils`. In the student rank binding the `topView` line uses a three-argument form that differs from the others. That one deserves a careful check against what the library's `castView` and `findRequiredView` actually accept. Beyond the files I'm touching, I should search for any remaining `Utils.a`/`Utils.b` calls so none are left half-converted.

For testing, the key check is that launching the detail screen inflates its layout and every bound field is non-null and of the declared type. That includes the video view, the media controller, the seek bar and the empty views. Tapping `stopPlayImage`, `replyLl` and `tvAdd` should each reach `OnClick` once, and a quick double tap should still collapse to a single call. Calling unbind afterwards should clear the listeners on the kept views without errors.